The slot tooltip balloon in ThreadsPanel still fills its PanelBuilder through the older clear/append/appendLine calls. Other panels are moving to the builder's current method names. This one should match them while showing exactly the same content: colour dot, store name, duration and truncated labels.

Right now the balloon handler gets the PanelBuilder from the balloon and empties it with clear(). It adds a ColorDotIcon, then a space with append, then the store's display name with appendLine. Next it writes "Duration: " and the formatted duration. Last, it writes one line per label, with each value cut to 120 characters by StringUtils.truncate. The builder's vocabulary is being moved to reset, addText and addLine, and ThreadStateView and the wizard pages are being switched at the same time. So I rename the calls here one for one: clear becomes reset, plain append becomes addText, and the duration and label lines become addLine.

The output must stay the same, so the 120-character cap, the ": " separator and the orNa fallback all stay as they are. I keep addIcon untouched. The display-name line stays on appendLine for now. I still need to check whether the builder keeps that older name, or whether the call should be moved as well. A test should check that reopening the balloon starts from an empty builder. It should also check that the rendered text still reads the name, then "Duration: …", then one "name: value" line per label.